The resolver's internals are hard to read because many names say the wrong thing. The field that remembers the fastest resolver holds a server URL but is named as if it held an IP. A helper instance is called a mock when it is a real request. The three latches are named in ways that do not match the names the request class uses for them, and some locals use a member-style prefix. The default and test domain lists are built through throwaway temporaries. Rename and tidy these so the code reads truthfully. Behaviour must not change at all.

Right now `DomainResolver` keeps a static `fastestIp`. It is set in the shared callback from `request.getUrl()`, so it stores whichever resolver server answered first, not an address that was resolved. `resolveDomain` reads it to decide between one request to that server and a fan-out over `HttpDnsConfig.serverUrls`. `reResolveAll` clears it inside `synchronized (domainCache)`. The name suggests it belongs with the resolved IPs in `domainCache`, and it does not. The doc comment above it already says "the server that answered first", so the name is the odd one out. I'll call the field what it is, a server, and name the local in `handleResult` the same way. Every comment that mentions the field needs the new name too, including the one on `resolveDomains` and the one in `reResolveAll`.

The latches in `resolveDomain` are `begin`, `end` and `latch`. `begin` is counted down once by the calling thread to release the workers together. `end` is what the caller waits on until the first success. `latch` counts one per worker thread. `TenraiRequest` uses `resultLatch` for the one it counts down after a successful callback, so the resolver should use that name as well. The other two become `startSignal` and `finishLatch`, which says what each one does. Before I rename them, I need to check that the argument order in `TenraiRequest`'s constructor really is start, result, finish. Swapping two latches of the same type would still compile, and it would break the wait in a quiet way. The same goes for `mockTenrai` in the single-server branch: it is a real request to the remembered server, so I'll name it `tenrai` to match the fan-out loop.

In `resolveDomainsWithCallback`, `mDomain` is a local and not a member, and it holds the list that is actually sent. That list is either the expanded default or test list when the code is 0, or the caller's array. `requestDomains` fits better. The static initializer assigns `DEFAULT_DOMAINS` and `TEST_DOMAINS` through the temporaries `strList` and `strList2`. Direct array-creation expressions with the same elements in the same order do the same thing in fewer lines.

I'm not changing any logic. The request string is built the same way. Code 0 is still replaced by `REQUEST_CODE_DOMAIN`. The caller still blocks on the latch while holding the class lock. The fastest-server field is still set to a server only when it is empty, and still under the `domainCache` lock. A larger rework, such as making that field volatile or changing the locking, is a separate question. Mixing it into a rename would make both harder to review.

While I'm here I'll do the same kind of sweep in the nearby classes. `TenraiRequest` has timing locals that read better as `startTime` and `endTime`. `DomainElement` has `expireTime`, which actually holds the fetch time and is set to `Long.MAX_VALUE` while a request runs. Its loop that always returns on the first pass can become an `if`, and a redundant cast can go.

Tests should pin down the current behaviour so the rename is shown to be neutral. With request code 0, the request string should start with `REQUEST_CODE_DOMAIN` followed by the expanded list, each field ending in `|`. Any other code should send the given domains unchanged. After a first success, the next call should go to that one server only. After `reResolveAll`, the next call should fan out again. The caller should return true once any single worker succeeds.